Sharing a live room to Qzone never works: every attempt is rejected with the "未安装QQ" error, even on devices where QQ is installed. Qzone shares should actually hand the room's web page to QQ so users can post it.

Right now QzoneShareHelper only holds a weak reference to the activity and answers every share with an error saying QQ is missing. Its companion QqShareHelper is gaining a real implementation on top of Tencent's SDK. That implementation builds a Bundle with the title, summary, target URL and image URL, and maps IUiListener callbacks onto our ShareListener. It then calls a protected send hook that goes to shareToQQ. The Qzone flow differs only in which Tencent method it calls. So rather than duplicate the bundle and listener wiring, I make QzoneShareHelper extend QqShareHelper, pass the activity and appId to super, and override send to call shareToQzone.

Because the subclass inherits share and releaseResource, its own copies go away. The "not installed" answer for QQ is probably now whatever the SDK reports through its error callback. A test should check that with QQ installed, choosing QQ空间 sends the share title and target URL to QQ's package and that the room records the share.